Two things go wrong with the cloud tab's photo timeline. First, after I move a photo into another folder from the timeline, the timeline keeps the photo's old location. "Show in folder" then opens the folder the photo has left, unless I refresh by hand. Second, if the timeline first loads while the device is offline, it shows the load-failure state. It stays that way even after the network comes back. The timeline should follow a finished move without a manual refresh, and it should fill in by itself once connectivity returns. Both should be pinned down by tests.

Today the timeline's view model reloads on account changes and when the timeline is altered. It also takes rename results through the container events. It does not reload when a folder changes, and it does not watch connectivity at all. A move starts from the timeline's action menu. It opens TargetOperationActivity, and that activity's FileActionsManager carries out the copy or move, sets RESULT_OK and finishes. As far as I can tell, nothing tells the rest of the app what changed. The timeline's rows still hold the photo's old parent, so "Show in folder" opens ResourceBrowserActivity with the stale folder id. An offline first load ends in the load-failure empty state, and the view model has no trigger to try again.

For the move, I want FileActionsManager to post an OperationFinishedEvent after a copy or move completes. It should wrap a MoveResourcesOperation or CopyResourcesOperation built from the intent's source ids and the target folder. The upload branch posts nothing. I am counting on the existing container-event plumbing turning that bus event into a folder change. That needs a check, because I am inferring it from folderChangesObservable's name. The view model then subscribes to folderChangesObservable and reloads. I prefer this to having the timeline read the activity result itself. Other screens that show changed folders can use the same event, and copies get handled the same way.

For the network, I subscribe to internetConnectivityObservable. Its first emission is presumably the state at subscription time, so I skip it; otherwise a normal online start would reload right away for no reason. I then filter for available() and move to the main thread before reloading. The callback probably arrives on a system thread, and the reload touches LiveData and paging state. One edge case is flapping connectivity, which reloads on every "available". That is cheap and acceptable. Another is being offline at start with no later change: nothing retries, which matches today.

The timeline test needs two cases. In followsAPhotoMovedFromIt, I create a folder "Album" and a photo at root, open the timeline, and long-click the photo row. I choose move, drive the target activity into Album, and tap insert. Then I check, without any manual refresh, that "Show in folder" eventually starts an activity whose resource id extra is Album's id. I retry the menu click inside the await, because the reload is asynchronous. In fillsOnceTheNetworkIsBack, I open the cloud tab first while online. Then I clear the active NetworkInfo on the shadow ConnectivityManager and make the fake server unreachable. I open the timeline and wait for the empty state to show cloud_content_load_failure, idling the main looper as I go. After that, I restore reachability and the network info and invoke every registered NetworkCallback's onAvailable. The test expects the photo to appear. Those callbacks are how the system would announce the network, so the test exercises the real path rather than poking the view model.

The class comment on the test has to mention both new behaviours. I also need new imports for ConnectivityManager, NetworkInfo, Looper, Duration and ResourceBrowserActivity.

Alongside this, the media viewer has a related gap: a rename made in the details panel isn't reflected in the viewer after Back. I will listen for the details fragment being removed, read the changed resource it leaves in its arguments, and hand it to the view model. The media browser test should pin down that the title shows the new name after Back.